The picker's Recent files and Favourites views show files that don't match what the picker was opened for. For example, a picker asked for Writer files still lists other kinds locally. These views should honour the same file-type filter the server request already uses.

In generateRecentFilesList and the favourites builder, viewPrefQuery goes only to PageKeyedRemoteMediator. The paging source comes from FileDbHandler.getRecentPagedList() or getFavouritePagedList() with no arguments, so the local database query ignores the filter. There is even a comment saying so. The mediator probably fetches filtered results, but the list is rendered from the local source, which returns every cached recent or favourite row. I'll pass viewPrefQuery into both FileDbHandler calls and update those methods to apply it. When it is null, they should keep today's unfiltered behaviour. Filtering in the UI instead would break paging counts, so the filter belongs in the source query.

The test should open the picker with a Writer filesType, 11101, and check that Recent files lists matching files with the last-modified one first. It should also check that Favourites shows only the marked file. The FileDbHandler signatures need to change to match.